When I change several privacy settings quickly, or block two people one after the other, the phone can end up showing different privacy settings or a different blocked list from what the server actually saved. This happens when an earlier reply arrives late. After a burst of changes, the phone should always match the server's final state.

Today setPrivacy calls Api.setPrivacy and passes whatever user comes back straight to setMe. applyBlock does the same with Api.setBlock. Each call returns the whole user, including privacy and blocked. If two of these requests overlap and the first reply is slow, it lands after the second one. The slow reply then overwrites me with an older snapshot that is missing the later change. Nothing orders the replies, so the last one applied is not always the newest.

My fix is a single Mutex, meLock, on Repo. Every privacy change and every block holds it from sending the request until setMe has run. That makes the changes go one at a time, so the reply applied last is the one that reflects every change. I put it on Repo, not in each function, because privacy and blocks overwrite the same me. They need one shared lock, which means applyBlock has to import withLock and use Repo.meLock as well. The catch blocks stay outside the lock, so the 401 logout and the toasts never run while the lock is held. The test should delay the first privacy reply and the first block reply. It should then check that me's privacy and blocked agree with the server after each burst, and that two blocked users are shown.